SectionFragment exposes a set of static helpers with opaque numbered names like access$6300 and access$8800, and several of them are identical copies that just return the fragment's activity. Callers in the section's callbacks and tasks are hard to read because the names say nothing about intent. The helpers should have descriptive names, with no duplicates, and behaviour should stay exactly the same.

Today SectionFragment has four static methods, access$6300, access$6400, access$7100 and access$7900, that all cast fragment.getActivity() to FlipboardActivity. The others each do one small thing. access$7500 nulls hintPopup. access$7600 returns section. access$6700 builds a page through SectionPageFactory.create. access$8800 sets endPageAdded, and access$9300 sets initialPageRestored. The numbered names hide what each one does, and the four identical activity getters are pure duplication. I'll fold those four into one getFlipboardActivity and rename the rest for what they do: clearHintPopup, getSection, createPageView, markEndPageAdded and markInitialPageRestored. I'm keeping them as static helpers that take the fragment rather than turning them into instance methods or inlining the field writes, because that keeps each call site a one-line swap and avoids any change in visibility or behaviour.

Every caller has to change with the rename. CommentaryCallback uses the activity getter twice, and InviteAcceptTask and RebuiltPageProvider each use it once. TouchDismissListener, SurfaceOpenTask, PagesLaidOutAction and AddPagesAction use the other helpers. I should search the project for any remaining access$ references to these numbers. Nothing here changes runtime behaviour, so a successful compile and the existing section tests are the main check, plus perhaps one test confirming endPageAdded and initialPageRestored still get set.